The market dialog manager cannot show a payment dialog on the home page. The server or campaign config has no dialog type to ask for under the key "homePay", so any such request goes unmatched. We want a home-page payment popup that runs through the same manager as the other marketing popups, with its own key and description.

MarketDialogManger keeps an enum of dialog types. Each entry ties a string key, such as "vipTransform" or "userProtocolUpdate", to a Chinese description and the dialog class to create. VIP_TRANSFORM is the last entry and closes the list with a semicolon. No entry covers a home-page payment dialog, so the manager probably cannot resolve a "homePay" key to a class. Adding an enum entry is the natural route, because it matches every other dialog and reuses the manager's existing lookup and instantiation. A separate special-case path would skip that logic.

I'll end VIP_TRANSFORM with a comma, add HOME_PAY with the key "homePay" and the description "首页支付弹窗", and import HomePayDialog from the custom package. That class has to exist and follow the same base type and constructor contract the manager expects. That contract still needs checking against the other dialogs. The key must not clash with any existing key. A test should confirm that looking up "homePay" returns HomePayDialog and that the existing keys still resolve as before.